During a battle, opening the soft-left menu, entering its fifth entry and backing out with soft-right should return to the options menu. A second soft-right should return to the battle, where key 0 still opens the minimap. Players must not get stuck in the wrong menu state.

The existing minimapScrollsAndCloses test starts a battle and presses 0 right away. It never checks what happens after the player has been through the menus. The path I care about starts with soft-left to open the menu. Then come four presses of down and fire to enter the fifth entry. The first soft-right should land in GameCanvas.STATE_OPTIONS_MENU, and the second should leave the menus. I probably need to look at how the back key unwinds nested menu states. Leaving a submenu likely restores the wrong previous state, or leaves gameState pointing somewhere that stops KEY_NUM0 from reaching the map.

I am extending this test rather than writing a separate one. The assertion I want is that the minimap still opens and scrolls after the menu round trip, and the same battle setup does that. The test should pin two things: gameState equals STATE_OPTIONS_MENU after the first soft-right, and STATE_MAP follows key 0 after the second. A related worry is state left over from earlier play. MenuTest is also getting a check that newGame resets GameWorld.hero.defense, which covers that side.